Label placements are still typed with the old `com.luciad.view.lightspeed.labeling.LabelPlacement` class. The rest of the label code is moving to the `TLspLabelPlacement` type in the `com.luciad.view.lightspeed.label` package. The along-line label location provider needs to follow that move. Its `getLocation` and `isValidLocation` overrides must keep matching the base `LabelLocationProvider` signatures, so the provider still compiles and places labels along lines exactly as it does today. The same type move applies to the other placement providers, placers and evaluators.

`AlongLineLabelLocationProvider` imports `LabelPlacement` from the `labeling` package and uses it in two overrides. `isValidLocation` takes it as the `result` parameter. It checks whether `result.getStyle()` is an `AlongLineLocation` and compares every setting exactly. `getLocation` returns it after building a locator from the layer's view context. The placement type is moving to `TLspLabelPlacement` in the `label` package, so these overrides no longer line up with `LabelLocationProvider`. Once the base class uses the new type, this provider probably stops compiling.

The fix is to change the import and the two signatures here; nothing else in the logic needs to change. In the fixed-in-path provider, the placement type's `getSource()` accessor becomes `getLabelID()`. This file calls `result.getStyle()`, so I need to confirm that the new type still offers that accessor with the same meaning. The method bodies beyond the opening lines still need a look for any other calls on the placement, such as `getSource()`, that would also need renaming. Alongside this, the adapter placer, the placement iterators and the evaluators all move to the new type, and any further callers also need a look. A test should check that a placement returned by `getLocation` passes `isValidLocation` while the settings are unchanged. It should also check that changing an offset, alignment, location or the `allowUpsideDown` flag makes that placement invalid.